The image helpers fail in several ways. Cached images end up beside the app's external files directory, not in an "Ask" folder inside it, because the path is glued together without a separator. If a stream fails during a write, the file handle stays open. If an image file cannot be decoded, rotating it crashes instead of failing gracefully. Images should land in the intended subfolder, streams should always close, and an undecodable image should produce no result rather than an exception.

Right now saveToCache builds its directory by appending "Ask" straight onto the external files path, so the folder is named something like "filesAsk" next to the files directory. The image file path is then built by appending the UUID onto that string, so the image also sits beside it, not in it. The mkdir check therefore creates a folder that nothing is ever written into. I'll put File.separator between the base path and "Ask", and use the two-argument File constructor with the UUID string as the child, which handles the separator itself. Both saveToCache and the JPEG writer further down call compress, flush and close in sequence, so any throw before close leaks the stream. A try/finally around compress and flush makes close always run. I'm sticking with try/finally rather than try-with-resources, probably because of the app's minimum API level, which still needs a check. In the second writer the outer catch-and-print stays as it is.

In rotateImageFile, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and that null goes straight into rotateBitmap. I'll return null early instead. The callers of rotateImageFile then need a look to make sure they handle a null result. Tests should check that saveToCache writes into the Ask subdirectory, that two calls create distinct files, and that an undecodable path makes rotateImageFile return null.